The transport-selection code in the connection manager is hard to read. Locals carry numbered names like `channel1`, `builder1` and `connectionKey2` that say nothing about their role. The two AuthService lookups also cast a value that already has the right type. I'd like these names to describe what the values are, and the needless casts to go, so the selection logic is easier to follow and review. Behaviour must not change: channel choice, secure and plain transport creation, connection keys and token clearing should all work exactly as they do now.

The method that builds a transport for a remote device picks an ExternalChannel in one of two ways. If a channel name is given, it uses that channel only when the device has a route for it, fetched through ServiceManager.getInstance().getChannel(channel). Otherwise it takes the first entry from candidateChannels. The result goes into a local called `channel1`. That local then drives the route lookup in remoteDevice.routes, the choice between createSecureTransport and createTransport, and the channel id stored in the TransportManager.Result. Because the method also has a `channel` string parameter, `channel1` reads like a typo or a second copy of it. Really it is the channel the code settled on. Naming it `chosenChannel` makes that plain wherever it is used.

The secure and non-secure branches each build a RouteRequest.Builder. The secure branch names its builder `builder1` and the other branch names it `builder`, as if the two had to be kept apart. Each declaration lives inside its own if/else block, so both can be called `builder` without a clash. After that the two branches read the same apart from the create call, which is the only real difference between them. I am not merging them into one shared builder here. The goal is readable names with identical behaviour, and keeping the branches parallel makes that easy to check.

In the constructor, `connectionKey2` holds either the ServiceManager UUID, for a local callback, or description.serviceId. It is then assigned to this.connectionKey. The trailing 2 suggests a clash with the field, but the field is always reached through `this.`. I am renaming the local to `key`. First I need to check that no parameter or other local in that constructor is already named `key`, because a shadowing clash would either fail to compile or quietly change which value gets stored.

Two places cast the result of ServiceManager.getInstance().getService(AuthService.class) to AuthService. One is in the secure protocol-transport path and one is before clearTokens() in the retry handling. These casts only make sense as redundant if getService is generic and returns the type of the class it is given. That is probably so, but I still need to confirm the signature. If it returns a raw Object or a common base type, dropping the casts would break the build, and the casts would have to stay.

Nothing else depends on these names, since they are all method-local. The log messages stay word for word the same, including "Unable to get external transport, channel factory is null" and the route-info-null message. Timeouts and retries are still clamped to zero when negative, and the order of calls does not change. The unused call to WhisperLinkUtil.getDeviceType and the unused `deviceName` next to the first cast are outside this cleanup, so I am leaving them alone.

A test should fix behaviour that this rename must not touch. A named channel with a route produces a Result tagged with that channel's id. A named channel without a route gives a null result. With no name, the first candidate channel is chosen. The SECURE flag routes to createSecureTransport with the clamped timeout and retries. The connection key is the UUID for a local callback and the service id otherwise. Retries clear AuthService tokens when that service is registered. If existing tests already cover these paths, passing them unchanged is enough.